When the 筛选 (filter) screen is opened from a channel tab such as 电影, leaving every option at 全部 shows results from all categories, not just that channel's. The filter should keep to the channel it was opened from, just as the channel page itself does.

FragmentFilterAll builds its request params from mBaseParams. When searchActor is set, it maps it to searchKeys. Nothing carries over the category the activity was launched with. With 全部 chosen, the query therefore probably has no category constraint at all, and the list mixes every cate type. The activity intent is probably given typeId1 by the channel page, and I still need to check that. So the simplest fix is to read getIntExtra("typeId1", 0) in the params builder and put it into params when it is non-zero. Zero then keeps the unscoped behaviour for screens opened without a category. I want this in the base params path rather than in the 全部 chip handling, so every selection stays scoped.

The existing channel tab test should grow to cover this. After the 电影 page pages to 14 items, it taps tv_filter on that page and waits for the filter's data to reach 12. Then it asserts that every DramaBean has getCateType1() == 1, the same check already made on the channel list.